The coroutine classes in the alarm view model, including SetLabelCoroutine, extend a project-local SuspendLambda and implement a project-local Function2, not the Kotlin runtime types. They cannot be passed to kotlinx.coroutines builders as ordinary suspend lambdas. They should interoperate directly with the standard Kotlin coroutine machinery.

Right now SetLabelCoroutine imports SuspendLambda from the lambdas package and Function2 from app.function. Its constructor calls super(continuation) with no arity. The sibling coroutines (SetTheme, PublishAlarm, SetRepeatCount, SetSound, SaveAlarm) have the same shape. The timer and bitmap coroutines go further and use unclear names like vc.g_2, ad.e_2 and tc.g_2. None of these are the kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 that kotlinx.coroutines expects, so launching them relies on adapters or casts.

I'm pointing the imports at the real runtime types and implementing Function2<Object, Object, Object>. The real SuspendLambda constructor takes an arity, so the call becomes super(2, continuation), matching the two-argument invoke of scope plus continuation. The class body should otherwise stay the same. The other coroutine classes need the same treatment, and once nothing references the local lambdas and function types they can probably go. A test should launch SetLabelCoroutine through a real CoroutineScope and check that the alarm's label is updated.